The floating tab bar reuses callback types from unrelated parts of the app for its tab events. One of them comes from the streak feature, and neither name says what a tab event means. It also depends on shared helpers for building its row and reading its menu attribute. Anyone wiring up the bar has to guess what these callbacks carry. The bar should stand on its own with two clearly named callbacks. One fires when a tab is chosen and can refuse the choice, leaving the old selection in place. The other fires when the already-selected tab is chosen again.

Today `onItemSelectedListener` is typed as `CompletionListener` and `onItemReselectedListener` as `FailureListener`, imported from `app.streak`. Neither name says "a tab was picked", and reading a reselect as a failure is confusing. The bar also builds its row with `createLinearLayout(context, 0, 16)`, whose bare numbers are hard to read. Those values probably mean horizontal orientation and `CENTER_VERTICAL`. It reads its menu through `StyleableAttrs.floatingTabBarView`.

I want the bar to declare its own contract, so I'll add two nested `fun interface`s. The selection callback takes the item id and returns a Boolean, where false keeps the old selection. The reselection callback takes the id and returns nothing. Making them `fun interface`s lets callers keep passing lambdas. A nested type is better than a more generic shared callback, because the Boolean veto is specific to tab selection.

For the container I'll build a plain `LinearLayout` and set `HORIZONTAL` and `Gravity.CENTER_VERTICAL` by name. For the attributes I'll pass `intArrayOf(R.attr.menu)`. This keeps the existing comment true: index 0 is the menu reference, and 0 means no tabs. A single-element array has no sort-order problem. I still need to confirm `R.attr.menu` resolves in this project. `FloatingTabItemView` is being written in `unnamed` as well, so that import stays.

What else has to change: every place that sets these two listeners must move to the new types. I also need to check the code that calls the selection listener, to make sure a false result really leaves `selectedItemId` and the pill where they were.

Tests should pin down four things. A selection listener returning false keeps `selectedItemId` unchanged. Returning true moves the selection. Tapping the selected tab calls only the reselect callback. A bar without the menu attribute has no tabs.